When Chromium cannot be built at startup, the progress window closes and nothing else happens. The error is not shown or logged, and an empty main window without a browser is set up anyway, probably shown, and possibly left open. A failed start should tell the user that Chromium could not be started and why, log the cause, leave no empty window behind, and let the program end.

Right now the `MainFrame` constructor catches the `builder.build()` failures (IOException, UnsupportedPlatformException, InterruptedException, CefInitializationException) and only disposes `progressHandler` before returning. The exception is swallowed, the frame has no client, browser or menu bar, and `createMainFrame` goes on to set the icon, title and minimum size as though the start had worked. It most likely then shows the frame. So the user sees either nothing or a blank window, with no hint of the cause. I will keep the constructor's contract that a failed build returns a frame without a browser, rather than throwing, because a throw would push error handling onto every caller.

In the catch block I will log the exception at SEVERE as "Chromium could not be started". Then I dispose the progress window, show a modal error dialog titled "Start failed" that includes the exception, and dispose the frame itself so that no window is left. The dialog's parent is the frame, which is not yet visible; that should still work. In `createMainFrame` I stop early when `getBrowser()` is null, so the dead frame is never configured or shown. The class comment needs updating to match.

A test should start the program in a separate JVM with a bogus `os.arch`, so jcefmaven fails before it downloads anything. It clicks the button in the "Start failed" dialog as a user would. It then checks that the process exits within a timeout and that its output contains the SEVERE log line.